Every refresh of the set-top box screen from the server builds a brand-new Volley request queue bound to the activity. Repeated refreshes keep creating queues and worker threads that are never stopped, and they hold on to the activity. Refreshes should reuse one long-lived queue instead.

Right now the task's invoke builds a StringRequest, sets a DefaultRetryPolicy of 20000 ms with 0 retries, and then calls Volley.newRequestQueue(activity).add(stringRequest). Each call starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop() on it, so each refresh leaves another set of threads running. Because the queue is built from the activity, those threads may also keep the activity's Context alive after the screen is gone.

I'll keep one RequestQueue in a companion object, create it lazily on first use, and reuse it for every later refresh. I build it from activity.applicationContext so the shared queue never keeps an individual activity alive. A wider singleton shared across the app would also work, but keeping the change local is enough here. The retry policy and timeout stay as they are. The lazy init isn't synchronized. That's probably fine if invoke only runs on the main thread, but it's worth checking. A test should show that two invocations add their requests to the same queue instance.